The old-user home page shows the user's upcoming ticket in a row, and the page reloads tickets whenever the user comes back to it. Nothing checks what happens when that reload finds no ticket, for example after the ticket was used or refunded elsewhere. The row should disappear instead of showing a ticket that no longer exists. That behaviour needs a regression test so it stays that way.

The existing tests here log in, put a fragment into MainFragmentActivity's tab container with homeWith, and read what it renders. OldUserFragment shows tickets in the RecyclerView lv_content_ticket and probably fetches them again in onResume. The risky case is an empty response. A refresh that only adds rows when data comes back, or that returns early on an empty list without clearing the adapter, would leave the old row on screen. I don't plan to touch the fragment. I want a test that pins down the outcome: the row count drops to zero once the ticket is gone.

To set up, I seed one ticket through TicketData.ticket for TicketData.day(1) at "08:00", which is probably a future departure so it counts as upcoming. I keep the returned JsonObject so I can remove that exact entry later with State.delete("tickets", ticket). I wait for exactly one child before deleting. That way the test proves the row was there and then went away, not that it never appeared. To mimic the user coming back, I call page.onResume() directly rather than driving the whole activity lifecycle, because that hits only the code in question. Then settle() lets the reload finish before I assert that the child count is 0.